The notification service misbehaves when it is started more than once. Each start schedules another polling task on the same timer, so a second start from the menu leaves two pollers hitting the game list and notifying together. When the system restarts the service after killing it, the start arrives with no intent, and the service crashes reading extras that do not exist. A later start should replace the earlier polling rather than add to it. A start that carries nothing to poll with should end the service quietly. Tests should cover both cases.

Right now onStart reads intent.getExtras() without any check. It copies COOKIEHEADER, BASEURL and VERSION from the extras, then calls timer.scheduleAtFixedRate with a new anonymous TimerTask every time it runs. Nothing remembers the task it scheduled before. Two starts therefore mean two tasks polling the game list on one timer. A restart by the system passes a null intent, and intent.getExtras() throws a NullPointerException.

For the null case I treat a missing intent the same as missing extras. Either way there is no cookie to poll with, so the service calls stopSelf() and returns. For the duplicate case I keep the current task in a field, poll, and cancel it before scheduling the new one. I could instead cancel the whole timer and build a new one, but a cancelled Timer cannot be reused. The test also swaps in its own timer through reflection on the "timer" field, so keeping the same timer and cancelling only the task fits better. On the first start poll is null, so there is nothing to cancel.

The existing test in this class already builds the service, cancels its real timer and puts in a replacement by reflection. I want to do the same thing a second time, so I'm moving that setup into a helper, withTimer(intent, timer), and changing notifiesWhenTheOpponentHasMoved to use it. The new test's replacement timer records each task passed to scheduleAtFixedRate and then schedules it for real. After two startCommand calls, calling cancel() on the first task must return false, because it was already cancelled. Calling cancel() on the second task must return true, because it was still live. The intent only needs BASEURL, since any non-null extras bundle gets past the guard.

For the restart case, the test builds a service with no intent, calls onStart(null, 1), and checks isStoppedBySelf() on the shadow. Other changes in this round, like reading responses as UTF-8 through InputStreamReader, are covered by their own tests elsewhere and don't affect this file.